The spreadsheet applet's formula code uses very short local variable names that make it hard to follow. In the cell-entry routine, the displayed value is held in a variable that differs from the raw input only by capitalisation. The parenthesis-insertion flag, the "is this a number" flag and the looked-up cell content also have one- or two-letter names. I would like these locals to have descriptive French names, in keeping with the rest of the code, so the logic reads clearly. Behaviour must stay exactly the same: same displayed values, same parsing, same cell lookups.

The cell-entry routine stores what the user typed, formula included, in valeurs[selc][selr]. It then computes what the table shows. If the text starts with "=", it strips that sign, parses the rest through ajParentheses and parser, and evaluates it. A null result gives an empty string, and anything else goes through joliFormattage with 8. Non-formula text is shown as typed. The trouble is that the typed text is s and the shown text is S. In a case-sensitive language, one mistyped letter silently swaps the two, and a reader has to look twice at every line. I will call the shown value affichage, which matches the comment saying the table shows only the computed value.

Three other spots have the same problem. In ajParentheses, CP is set when the operand run reaches the start of the text or an operator on the left (i < 0), or the end of the text or an operator on the right (i >= s.length()). It decides whether both parentheses get inserted, so ajouterPar says what it means. In parser, when no operator is found, C records whether the text looks like a number. That means digits, '.', ',', signs and spaces, with E or e allowed only right after a digit. estNombre fits. In the variable evaluation, nn first holds the cell's content from valeurCellule. If that is null and the name matches a column title, it is looked up again at row 1 of that column. When the content is a formula, it is replaced by the computed value from table.getElement. contenu covers all of these uses.

I am keeping this to renames only. The code invites some tidying: the empty-string branches in the entry routine could merge, estNombre is declared and assigned on separate lines, and the lookup could return early. Folding those in would mix a behaviour-neutral change with a restructuring and make review harder. All four names are locals with limited scope, so renaming carries little risk.

Before renaming I need to check for collisions. affichage, ajouterPar, estNombre and contenu must not already exist as locals in the same methods, and must not match fields they would shadow. cellule already sits next to the lookup variable, so contenu must stay distinct from it. The reverse risk also matters. If I miss an occurrence of an old name, the compiler only catches it when no field or outer variable named S, CP, C or nn exists. That still needs a look, because a stray match would compile and change behaviour. The comments in French ("on doit ajouter la parenthèse gauche", "on ajoute les 2 parenthèses") already describe the flag and can stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. The decisions themselves stay the same: the conditions that set the flags, the order of the lookups, and the null returns.

Since behaviour must not move, tests should pin down the current outputs. Entering "=2+3" should show the formatted sum while valeurs keeps "=2+3". Entering "=" alone should show an empty cell, and plain text should show unchanged. ajParentheses should produce the same grouping for mixed operators as before. parser should accept "1.5E3" as a number and reject a leading "E". A name equal to a column title should resolve to that column's row 1 cell. A reference to a formula cell should yield its computed value, and a missing cell should give null.